The JPEG segment-reading loop in XMPUtil carries casts that do nothing, such as casting values that are already char, and the IDE and compiler flag them. I want this code to read cleanly without those warnings, with JPEG XMP reading working exactly as it does now.

In the marker loop, `tmpCode` and `tmpLength` come from `in.readChar()`, which already gives a char, yet each call is wrapped in `(char)`. The segment buffer is then allocated with `(int) tmpLength`, although a char widens to int on its own as an array size. None of these casts changes a value. They are noise, and they produce redundant-cast warnings. The same cleanup is going into VertexBufferObject, where float casts on the getters and explicit boxing around `GLResult.checkResult` are being dropped, so this fits that sweep.

I only drop the casts. The arithmetic and reads stay as they are: `tmpLength - 2` and the `in.read` call do not change. Because char to int widening is unsigned, a length above 32767 still gives the same positive size as before. A regression test should read a JPEG containing an XMP APP1 segment and check that the marker codes and segment bytes match what the current code yields.